The music picker has two bugs. Choosing the second track, "Paradise" by Coldplay, plays or attaches the same file as the first track instead of its own. The two buttons at the bottom of the screen are also swapped: OK discards the choice and closes, and Cancel keeps it. Users need the second track to give its own music, OK to confirm the selection, and Cancel to back out.

There are two separate faults in MusicActivity. The field track2Url holds the music1.mp3 address, so it duplicates track1Url. On top of that, loadTracks builds the second MusicItem with track1Url, not track2Url. Either mistake alone makes item "2" resolve to music1, so I have to fix both: point track2Url at music2.mp3, and pass track2Url to the second item. The other track fields and items already follow the numbering, music3 through music5 with track3Url through track5Url, so they stay as they are. In onCreate, okButton is wired to MusicCloseClickListener and cancelButton to MusicDoneClickListener. By their names, Done commits and Close dismisses, so the listeners are swapped. I am exchanging them rather than changing what each listener does, because the listeners are probably named for their actions and the wiring is the fault. I should still read both listener classes to confirm that Done keeps the selectedMusicUrl that MusicViewHolder.choose sets.

A test should open MusicActivity and choose the second row. It should check that the chosen URL ends in music2.mp3 and differs from the first row's URL. It should then check that OK carries the choice through, probably to CreateActivity.selectedMusicUrl, and that Cancel leaves the value as it was, for example null.